The binding classes for our dialogs and list items, starting with the first-login dialog, get their default binding component from an odd `unnamed.DefaultBindingComponent` class in an unclear package. We want the bindings to use the data binding library's own default component. That way they no longer depend on that helper, and they behave like standard bindings.

DialogLoginFirstBinding's convenience overloads all need a component when the caller doesn't give one. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with only a view. Each fetches it through DefaultBindingComponent.getInstance(), imported from a package named `unnamed`. The other binding classes follow the same pattern. DataBindingUtil.getDefaultComponent() is the library's own hook for the default component, and it is what these overloads should pass. I'm swapping the import and the three call sites. I'm not keeping a wrapper around the old class, because that keeps the dependency I want gone. The component-taking overloads and their signatures stay as they are.

The edge case is a null default component. If nothing was set through DataBindingUtil.setDefaultComponent, getDefaultComponent() returns null. I believe the generated bind/inflate methods accept a null component, but that still needs a look. I should also check whether anything configured adapters through the old singleton. The sibling binding classes get the same replacement. Once nothing else references `unnamed.DefaultBindingComponent`, it can probably be deleted. A test should inflate and bind DialogLoginFirstBinding through the no-component overloads and check that the views and mUserBean bind correctly.